When the server reports that no avatar exists for a user, the SDK always uploads from the local face location, even when the face image is already a web URL. It should handle that case without an upload. Separately, the log line for custom functions prints the full function data, which is noisy and exposes payload contents, so only the function name should be logged.

Today, in the callback that checks whether the face image exists on the server, an empty faceUrl always sends us to FaceUpdateUtil.upload with faceLocation. When faceImage is already a remote address starting with "http", that upload is pointless and probably fails, since there may be no local file to read. The existing updateUserFaceImage(faceImage, teamName) helper can set the avatar from that URL directly, so I'll branch on it first. I'm keeping the check a plain startsWith("http"), which also covers https. The original empty-faceUrl branch stays as the fallback for local images, and a non-empty faceUrl behaves as before. I still need to confirm that faceImage can't be null on this path.

Separately, the log in onCustomFunctions dumps functionData, which can be large and carry user details, so I'll log only functionName. A test should check that an http faceImage with an empty server response calls updateUserFaceImage and never uploads, while a local path still uploads.